FileUtil still reaches the application context through MyApplication.context and calls FileProvider through the short, unclear methods a and b. It should use the single application-instance accessor and the standard getUriForFile call, so the sharing-Uri helper stays readable and consistent with the other utilities.

Right now FileUtil holds a static appContext read from MyApplication.context. Its Uri helper, on Android N and later, builds the FileProvider authority from the process name plus ".fileprovider" and goes through FileProvider.a(...).b(file). Before N it falls back to Uri.fromFile. The utilities are moving to one accessor, MyApplication.instance: DisplayUtil, ShareUtil, UserPrefs and ToastUtil switch from context, and ApkChannelUtils switches from application. FileUtil should follow. I replace the chained a/b call with FileProvider.getUriForFile(context, authority, file), which is the documented call, and I keep the authority string and the SDK check exactly as they are.

Like DisplayUtil, ShareUtil and UserPrefs, appContext is read when the class loads, so instance has to be set before FileUtil is first touched. The catch path stays as it is. I still need to check that nothing else reads MyApplication.context. A test should confirm that on N and later the returned Uri uses the processName + ".fileprovider" authority, and that before N it is a file Uri.